The screen that shows a vehicle's owner and registration details fills its views from locals with meaningless names. In the intent-extras path they are string, string1, string2 and so on. In the parcelable path they are cnumberf, h_n, f_n, p_n and nvehicleclass, and there is a redundant cnumber1 copy. A comment even warns that each local holds whatever is on its right, whatever its name suggests. That makes it easy to wire the wrong value into the wrong view. I want the locals named for what they hold, with no change to what the screen displays.

This activity has two paths that populate the same set of TextViews. In the first, it reads extras from the intent. It strips spaces from "regi" to get regn_no. It strips the "Registering Authority:" prefix and then the spaces from "rto". Then it sets chassis, engine, authority, age (via formatAge on the registration date), owner, date, model, insurance and class. In the second, it takes the first element of the "reg" parcelable list. It copies the vehicle's fields into locals, builds raw_strings in an order that has to line up with VehicleDetailLabels.labels, sets the title to the registration number and fills the same views.

Nothing here is broken at runtime, but the names hide the data flow. In the first path, string5 is the engine number and string6 is the chassis number, the reverse of what the digits hint at. string8 is used twice, once for the age and once for the date. In the second path, h_n is fitness, f_n is fuel and p_n is insurance. The only guide to this is the comment telling the reader to trust the right-hand side. cnumber1 is an alias of cnumberf that only feeds setTitle.

My plan is to rename each local after the field it reads. In the intent path I use owner, registration, model, authority, authorityName, engine, chassis, classOfVehicle, registeredOn and insurance. In the parcelable path I use number, fitness, fuel, insurance and classOfVehicle. I'm keeping names that are already clear, such as chassis, engine, model, owner_name, registeredOn, rto and state. Reusing the same names in both paths makes the two blocks easy to compare. I'll drop the cnumber1 alias and pass number straight to setTitle. Once the names say what they hold, the comment about trusting the right-hand side is no longer needed. The other comments stay, because they describe real constraints: "regi" and "rto" must be present, and raw_strings must match the order of the labels array. I'm not restructuring the code, for example into a shared binding method or a map keyed by field. That would change behaviour, and raw_strings depends on its order.

The risk is scoping. The two paths probably sit in separate blocks, so the repeated names chassis, engine, model, rto, registeredOn, classOfVehicle and insurance must not collide. Both paths already declare rto under that name, which suggests they are in separate scopes. I'll still let the compiler confirm that. The order of entries in raw_strings has to stay exactly the same: number, chassis, engine, fitness, fuel, insurance, model, owner name, date, authority, class, state. I also won't touch the null handling. replace is still called on the "regi" and "rto" extras, so they still have to be present.

The same kind of cleanup fits elsewhere. Callback parameters named i become errorCode for onAdFailedToLoad and which for the dialog onClick handlers. The temporary randomIndex in the exam activity can go, assigning currentIndex directly. None of this changes behaviour.

A test should check that both paths put the same text into each view as before. That means checking that the chassis and engine numbers are not swapped, that the authority is stripped to something like "MH12", and that the age and date both come from the registration date. In the parcelable path, the title should be the registration number, raw_strings should pair with the labels in the same order, and the fitness and insurance fields should land in their own views.